The hand-written Moshi adapter for StatsResponse does not line up with the model class. The model's header properties are named Header1, Header2 and Header3, matching the JSON keys, but the adapter uses header1, header2 and header3. Building the response and writing it back out should use the real property names, so the adapter compiles and round-trips correctly.

In StatsResponseJsonAdapter, fromJson tracks which fields appeared using mask0. When mask0 equals -32, all five fields were present, and it calls the plain StatsResponse constructor with named arguments header1, header2 and header3. toJson writes the "Header1", "Header2" and "Header3" keys by reading value_.header1 and the other two. The model probably names these properties Header1, Header2 and Header3, the same as the JSON keys. In that case the named arguments and property reads point at things that do not exist. The sibling adapters have the same kind of mismatch: their toJson calls serialize a CELLS reference from a package path instead of value_.CELLS or value.CELLS. Those are being fixed alongside this one.

I will rename the named constructor arguments and the property accessors to the capitalized forms. The adapter has to follow the model, not the other way round, so renaming the model is not the option. criteria and statistics stay as they are. I still need to check that the defaults-constructor branch still lines up with the model's constructor signature. A round-trip test should pin this down in two cases: a JSON with all five keys, which takes the mask0 == -32 path, and one with some keys missing. Both should preserve the header values on the way in and on the way back out.